Several parts of the fall-risk flow misbehave, and the tests don't catch them. Logging out leaves the session open on the server. When the first save of a new plan fails and the user retries, the retry is not treated as a new plan. In the interventions grid, a recycled cell can show the wrong text. The "2 People assist" detail screen shows the wrong heading. A closed assessment screen still reacts to answers given on a later one. I want each of these covered by a test so they stay fixed. Each one either leaves server state wrong or shows the patient misleading care information.

The logout test currently checks only local effects: `AppSession.isLoggedIn()` turns false, `LoginActivity` starts next, and the user name is empty. It never asks the server whether the session ended. In `AppUser` the logout request is built after `AppSession.logout()` has run. So `params.put("sessionID", AppSession.getSessionID())` reads an ID that is already cleared, and the server is never told which session to close. The fix is to read the ID into a local before clearing, since the clearing itself has to stay ahead of the request. In the test I take `AppSession.getSessionID()` right after `logIn` and finally assert `server.hasSession(session)` is false.

For the plan-saving test I want the failure path. I stop the server before confirming the dialog and wait until that dialog is no longer showing. Then I restart the server, tap `R.id.btn_done` again and confirm. The retry must be sent as a new plan, not an update of one the server never stored. That probably needs a change where the first post's failure is handled, so the new-plan state is not dropped when the request fails. The fragment now also marks the model new on a 404 with `FallTipsFactorsModel.setIsNew(true)`, which is the other way a plan becomes new.

I am also changing what these tests wait on. Waiting for `server.plan("100234") != null` can pass as soon as anything is stored. In the second test, calling `server.plan("100777").get(...)` inside the wait condition could throw if no plan exists yet. Waiting for `assessment::isFinishing` ties the wait to the screen finishing after the save. The field checks then run once, as plain assertions, and they give a clear message when they fail.

The grid check covers view recycling. Calling `getView(1, ...)` with the view returned for position 0 must give `cells.get(1)` in `R.id.interventiontext`. An adapter that fills the text only when inflating a fresh view would show stale text here, and that is probably the bug to fix. I also build `ChosenRiskActivity` with "2 People assist" as the intervention name and expect the `twopeopleassistheading` string as the headline. That mapping probably lives in the activity's name lookup, which I still need to read before changing it.

The pager test gets a destroyed assessment first. I build one with an `ActivityController`, keep the parent of its done button, then pause, stop and destroy it. After the live assessment exists, `setSideEffects("Yes")` changes the model. The closed screen's done bar must still be `View.GONE`. If it isn't, the destroyed activity is still listening to the shared model and reacting to changes meant for the current screen. The likely fix is to unregister whatever the activity registers when it is destroyed. I keep the live pager counts of 7 and then 8 as they are, so the test still shows the live screen updates normally.

Related changes go in at the same time. A caregiver login now sets `isPatient` to false. The fall-tips fragment now consumes only the key-down of Back, so one press doesn't replace the fragment twice. A parse error in the plan is now logged, not swallowed. Those belong to other tests. In this file the only new import is `ActivityController`.